The virtualization server still depends on the legacy Swagger 2 inflector library just so it can register its example serializer. We want that dependency dropped and Swagger example serialization to rely only on the OpenAPI 3 inflector, so the build gets smaller and stops mixing two inflector generations.

In its static initializer, SwaggerVirtBuilder builds a SimpleModule and adds two example serializers to it. One is the older io.swagger.inflector.processors.JsonNodeExampleSerializer. The other is io.swagger.oas.inflector.processors.JsonNodeExampleSerializer from the OpenAPI 3 inflector. The module is then registered on both the Json and Yaml mappers. The older serializer is the only thing here that needs the legacy inflector, so I am removing its import and its addSerializer call. The oas serializer stays as the single handler for example nodes.

The build file also has to drop the old inflector artifact. Other classes may still import io.swagger.inflector, so I need to search for those before removing it. I also need to confirm that the Json and Yaml utilities from io.swagger.util are still provided transitively once the artifact is gone. A test should virtualize a Swagger 2 spec and an OpenAPI 3 spec that both contain examples, and check that the generated responses still serialize those examples correctly to JSON and to YAML.